Frame-region records (FRAMERGN) in EMF files draw incorrectly: the left edge of the frame appears, but the right, top and bottom edges come out misplaced or missing. All four sides should be framed with the brush at the given width and height, leaving the interior untouched.

In FrameOp the code takes the region's bounds into one Rect and then changes that same Rect step by step to get each side. The left strip works: right becomes the old left, and left moves out by width. Every later side is then worked out from the already-changed rectangle and its width() and height(). Working the right strip through gives left at the region's left plus width and right at the region's left minus width, which is an empty rect in the wrong place. The top and bottom strips build on those wrong values. Rather than patch each bit of arithmetic, I'll copy the bounds into a separate region Rect first. Then each strip is set straight from region's edges: the right strip spans region.right to region.right plus width. The top and bottom strips run from region.left minus width to region.right plus width, so the corners are covered.

The test should build a FRAMERGN over the region 20,20 to 60,50 with a 3-pixel brush. It should check a red pixel just outside each of the four edges, one per side, and white at the centre, so the frame never fills the inside.